When a player dies and the world rewinds to their checkpoint, broken or changed blocks come back. The cleanup of stray entities around each saved block also throws away items that were already lying there when the checkpoint was taken. For example, a diamond dropped beside a block before the checkpoint is gone after the rewind, though it belongs to the restored past. The rewind should remove only the failed timeline's leftovers and keep entities that are part of the checkpoint. Tests should pin this down.

Today restoreBlockSnapshot puts the saved block states back and then calls cleanupFailedTimelineAroundSavedBlocks with an empty set of UUIDs to keep. Anything near a restored block is a candidate for removal, including entities the checkpoint already knew about. Both callers already hold the right set: the pending delayed restore carries keepUuids, and the direct rewind path has cp.checkpointEntityUuids. The broader cleanupFailedTimelineDropsAndExplosives call already receives pending.keepUuids. So the fix is to pass a keep set into restoreBlockSnapshot and forward it, rather than building a second exemption rule inside the block cleanup.

In this test file I add a case that pins this down. A player stands high in the air at y 200, away from terrain, with maxTrackedBlockChanges lowered to 10 so that every saved block gets looked around. A stone is placed with a diamond ItemEntity on top of it. After 50 ticks the player breaks the stone and dies. After 25 more ticks the stone must be back, and the only ItemEntity in the box must be that same diamond. This also catches the block's own drop surviving, or a duplicate appearing.

There is an edge case in the existing test as well. The comment I add says that entities from the checkpoint's first second count as the checkpoint's own. After join and 20 ticks the checkpoint exists, but its capture window is probably still open, so the TNT and drops that test creates could be added to the keep set and wrongly survive. I tick 30 more before acting so they fall clearly into the failed timeline. I should still check how checkpointEntityUuids is filled, to confirm that window.